The app sub-list screen no longer fits the contracts it sits between. Its view callbacks, its host and action-bar setup, and its calls into the list adapter and state layout use names that the surrounding screens and shared components have moved away from. Several old names also mislead: the "app removed" callback actually forwards download progress, and the "app updated" callback shows a message. The sub-list screen should use the same vocabulary as its sibling screens, so that it compiles against them and its callbacks say what they do. Its visible behaviour should not change.

Today the sub-list fragment implements a view contract through `setupHost`, `showResults`, `onAppAdded`, `onAppRemoved` and `onAppUpdated`. It sets up the host with `actionBar.resetActions`/`updateActions`, `host.setHomeMode(false)` and `host.updateTitleBar()`. It asks the callbacks to `refresh` on pull-to-refresh. It drives the adapter through `setItems`, `setUiCallBack`, `firstVisiblePosition`/`lastVisiblePosition`, `updateAppStatus`, `updateDownloadProgress` and `showToastAndRefresh`. The callback names are the worst of these. `onAppRemoved` only forwards a progress update, and `onAppUpdated` shows a message and refreshes. Anyone reading the controller side would be misled about when these fire.

The sibling screens are moving to one shared vocabulary. The special-topic fragment now uses `updateActionBar` with `actionBar.reset()`/`show()`, `host.setProgressVisible(false)` and `host.showContent()`, and `updateApp`/`updateProgress`/`showAppMessage`. The tab list and app list copy scroll range into `visibleStart`/`visibleEnd`, and the state layout there uses `showErrorView`/`showContentView`. This fragment overrides the same shared methods, so it has to follow or it stops compiling. I will keep the override of `updateActionBar` final, as `setupHost` was, and keep calling it before `initViews` in `onActivityCreated`. The comment there also needs the new name.

I will do this as a straight rename and not add adapters or keep deprecated aliases. The callers are the controller and the base classes, and the special-topic fragment and the list fragments are already being moved in step. A compatibility layer would keep the misleading names alive. For the sub-list adapter I will call `setApps`, `setUiCallback`, `refreshAppStatus`, `refreshDownloadProgress` and `showMessageAndRefresh`, and set `visibleStart`/`visibleEnd` in the scroll listener. The callback for pull-to-refresh becomes `reloadSubList`. The results callback becomes `setGroup`. The comment in `showLoadingProgress` names that method, so it changes too.

The guards must stay exactly as they are. The scroll listener and the three per-app callbacks do nothing while `adapter` is null, which covers the time before `initViews`. Pull-to-refresh does nothing until `callbacks` is set. `showError` still stops the refresh spinner, hides the empty text, clears `items` and pushes the null list into the adapter. `setGroup` still stops the spinner and shows the content view. It still treats a null group, null children or an empty list as empty, and it hands the callbacks to the adapter on every result, because binding them elsewhere does not reach the adapter. `showLoadingProgress` still only turns the spinner on.

Other code must change in step. The view interface and the callbacks interface in the controller need the new method names. The sub-list adapter needs its renamed setters, fields and refresh methods. The state layout and the host/action-bar types need the new names. Anywhere else that calls `showResults`, `onAppAdded` and the others also has to change. The special-topic fragment still calls its own adapter's `updateAppStatus` and `showToastAndRefresh`. That adapter is probably a different class, but I will confirm that before leaving those calls alone. I also need to search the project for remaining callers of the old names, including reflection or event-bus dispatch that would not fail at compile time.

A test should cover the behaviour, since the renames themselves are checked by the compiler. Before `initViews`, `updateApp`, `updateProgress` and `showAppMessage` must not throw. With a null `callbacks`, pull-to-refresh must not call the controller, and with callbacks set it must call `reloadSubList` with the fragment. `setGroup` must show the empty state for null, childless and empty groups and must stop the spinner. `showError` must clear the adapter, show the error view and stop the spinner. Each per-app callback should reach exactly its matching adapter method.